Tapping a push notification while the app is not running opens the splash screen and then the main screen. The screen the push is about never opens: a comment or like push should show the comment and like list, and an order push should show that order's detail. This needs to work the same way it already does when the app is running.

Separately, when the comment and like list is open and an order push arrives, the order push appears as a row in the list. The list should only take comment and like pushes.

When the app is already running, the push receiver handles ACTION_NOTIFICATION_OPENED by reading the push type and starting the matching screen. The existing test shows this: type 102 opens PushCommentLikActivity, and order types open MyOrdersActivity or the order detail. When nothing is running, the tap probably goes to LoadingActivity instead. LoadingActivity hands the push on as a "model" extra to the index screen, which is WXEntryActivity, a subclass of IndexActivity. From there the app moves on to MainActivity, and nothing ever looks at that model again. So the push's screen is lost on a cold start.

I don't want to copy the type-to-screen routing into the index screen. The receiver already knows it, and a second copy would drift. My plan is that WXEntryActivity, in onResume after super.onResume, checks for a "model" extra and whether the activity is finishing. If both hold, it means we came from a push and are handing off to the main screen, so it sends an explicit ACTION_NOTIFICATION_OPENED broadcast to DldqJPushReceiver. The extra carries the model serialized back to JSON with Gson, so the receiver gets the same input a real tap would give it.

Doing this in onResume and only when finishing keeps it to the one pass where the index screen hands off. The main screen is started first, and the push screen is started after it, so the push screen ends up on top. The receiver's "is the app running" check now has to see our task. If it still saw none, it would start LoadingActivity again and loop. I need to check what that check reads and whether the index screen's task counts at that point.

The second problem is in PushCommentLikActivity's receiver for READ_NEW_MSG_ACTION. It adds every non-null "push_content" model to the top of the list. Order pushes such as 301 come in on that same action. I could give order pushes their own action in the push receiver, but that might affect other listeners of READ_NEW_MSG_ACTION that I'd have to track down. Filtering in the list is narrower. It will keep only models whose type, read as a number, is 103 or below. Anything it skips also skips the RESET_MSG_COUNT_ACTION broadcast that follows an added row. I need to confirm that is right for order pushes.

For the tests, the existing list test gets an extra step: a 301 push arrives while the list is open, and the adapter count stays at 1. A new test covers the cold start. It logs in a user and saves them in PreferenceUtils, then receives a 102 push with content. Next it opens the notification and builds LoadingActivity from the started intent, waiting until it finishes. It then sets the ActivityManager tasks to a single task whose top activity is the index component, builds WXEntryActivity from the intent LoadingActivity started, and idles.

Robolectric hands back started activities newest first. So the first intent should be the push screen and the next should be MainActivity. The test builds PushCommentLikActivity from that first intent and checks that the first row's content hint reads "多少钱？". It then clears the tasks and runs the same flow for a 306 push. That should give OrderDetailActivity1 with "order_num" set to the order number, which shows order pushes go through the same path. A helper will hold the shared part: splash, then index, then "the push screen over the main screen".